The recharge-enabled check on AppRechargePolicy is currently called as a function, isEnabled(). It should be read as a plain property, AppRechargePolicy.isEnabled, to match idiomatic Kotlin. Every caller needs to switch over, with no change to when recharge setup runs.

Right now RechargeFragment checks AppRechargePolicy.isEnabled() at the top of both initData and initListener. If the check is false, it returns early. In that case initData never sets ReportUtils.rechargeMoney from payMoneys, and initListener never starts its launchWhenCreated collection. I am turning isEnabled into a property on the policy object, so these call sites have to drop the parentheses or they stop compiling. I could keep a function next to the property for the old callers, but then the same question would be asked in two ways, so I would rather update the callers. Any other places that call isEnabled() still need a look and the same edit.

The logic stays the same: the same negated check, the same early return in both methods. A test should pin down both paths. With the policy off, rechargeMoney is left untouched and no state collection starts. With it on, the default "0.99" still gives 0.99f and the listener still collects states.